The font setup in the profile settings screen is confusing to read. The two typefaces it loads are held in variables whose names don't match the files they load: the Light weight sits in one called "mediumFont" and the Regular weight in one called "lightFont". Anyone adjusting fonts here is likely to pick the wrong weight. The list of interested-in genders is also stored under the unrelated name "paths". This is part of a wider cleanup of misleading local names across the activities. What appears on screen must stay exactly the same.

Right now setFontFaces loads Montserrat-Light.otf into a local called mediumFont and Montserrat-Regular.otf into one called lightFont. The first name is wrong and the second names the weight of the other file. Each setFontFace call picks one of the two, so the section headers (lookingFor, notifications, contactUs, moreInfo) get the file Montserrat-Regular.otf. The title bar, value labels, logout and deleteAccount get Montserrat-Light.otf. Someone reading the code would think the headers are light and the rest medium, which is the opposite of what renders. In createInterestedIn, the array holding the female and male strings is called paths, which says nothing about what it holds.

I'll rename the locals after the files they load: lightFont for Montserrat-Light.otf and regularFont for Montserrat-Regular.otf. Every setFontFace call then has to switch to the new name that points at the same typeface it used before. Old mediumFont calls become lightFont, and old lightFont calls become regularFont. This has to be done in one pass. Swapping the names without updating every call would quietly swap the weights across the whole screen. Swapping the asset files instead would also keep names and files matched, but it would change how the screen looks, and that isn't the goal. I'll rename paths to genders. Its order stays female then male, because the comment says onItemSelected maps position 0 to "f" and 1 to "m".

Nothing outside these two methods should refer to these locals, since they are method-scoped. The mapping in onItemSelected depends only on the array order, which doesn't change. The same kind of renaming is going on elsewhere: firstName becoming userData in the video chat connect path, sfaceView becoming surfaceView, tmp becoming callOut, and dropping throwaway interface aliases. So this file should follow the same naming style.

There's little to unit-test, since the behaviour is meant to be the same. A check worth keeping would confirm that the header views resolve to the Regular typeface and the other labels to the Light one, for example by inspecting each TextView's typeface in an instrumented test. That would catch a call left on the wrong variable. The spinner should still list female first and male second, and selecting each should still store "f" and "m".